The GUI tests TablesTest and BuildDbTest each spell out the same sequence for filling the non-spatial WHERE step of the query builder: pick table, field and operator, enter a constant, add the condition, go on. I want that duplication gone so the step is written once and each test states only its values.

Right now both tests wait for JQueryBuilderWhereNoSpatial and then run the same steps. They select Table1, Field1 and OperatorWhere. Inside one edt Runnable they click TypeField, set Value and click addCondition. Then they click next. The only things that differ are the table name, the field and the constant text. TablesTest uses "LAKES table0", NAME, "=" and "'big lake'", and BuildDbTest uses "CENSUS table2", TOWN_ID, "=" and "2". The Gui class already holds the shared helpers (select, edt, click, field), so a static helper taking the dialog, those three strings and the operator fits there best.

I keep waitFor at the call site rather than inside the helper, so the waiting stays as visible as it is for the other dialogs. I keep the three Swing actions together in one EDT Runnable, in the same order, so the behaviour doesn't change. The constant is passed through as raw text, quotes included. Nothing new needs testing: both existing tests should still pass and build the same queries.